The white-LED schedule adapter currently sits in the play UI package, yet it belongs only to the light settings screens. Its API is also inconsistent with the other list adapters: it takes its data through the constructor, and its callbacks are named onPlanClick, onToggle and onPlanLongClick. The adapter should move alongside the other light-setting code, accept its plan list after it is constructed, and use the generic item-click, item-toggle and item-long-click callback names. Schedule list behaviour must stay the same: tapping opens the editor, toggling enables or disables a plan, and long-pressing is handled as before.

Right now WhiteLedPlanActivity imports WhiteLedPlanAdapter from the mirelia.ui.play package, builds it with planList in the constructor, and implements WhiteLedPlanAdapter.PlanClickListener through onPlanClick, onToggle and onPlanLongClick. The adapter lives under play, but it belongs to the light settings feature, and its callback names are tied to plans rather than following the item-level names I want across adapters. So I'm moving the adapter into mirelia.ui.setting.light, renaming the listener interface to PlanActionListener, and renaming its methods to onItemClick, onItemToggle and onItemLongClick.

The adapter is also becoming constructor-less with a setPlans method. In the activity I construct it empty and call setPlans(planList) immediately, before attaching it to the RecyclerView, so the first bind sees the same list as before. I'll probably keep that order rather than setting data after attaching, to avoid an extra refresh. Each callback body stays as it is. onItemClick still starts WhiteLedPlanAddActivity with planList and index. onItemToggle and onItemLongClick still return early when MyWhiteLight.Instant().getPlan().plan is -1, because -1 means no real value has arrived yet. adapter.setOnClickListener(this) keeps its name, so it has to accept the new interface type.

The adapter itself and any other places that import it from the old package or implement PlanClickListener need updating. That includes the play package if anything there still uses it, so I'll search the project before removing the old file. I also need to check whether setPlans keeps a reference to the list or copies it: if the activity later mutates planList in place and calls notify methods, a copy would break those updates. A test should confirm that the list shows the given plans after setPlans, that tap, toggle and long-press reach the renamed callbacks with the right position, and that toggle and long-press do nothing while plan is -1.